The grid import worker builds its traces through the stacking API with calls like `a()`, `a_4(...)` and two different `a(...)` overloads on `ExecutionFlags` and `StackingMethodRegistry`. These names say nothing about what they do, and the project is moving its stacking types to readable names. The worker should use the stacking catalog and layer stack under their readable names, so that it keeps compiling against the stacking package and stays easy to maintain. What it does must not change: same default method, same sampling, same traces at each grid node.

Today `GridImportWorker` keeps an `ExecutionFlags` field as its stacker. On first use, when `stacker` is null, it reads `sampleCount` (default 500) and `sampleInterval` (default 4.0) from the parameters. It then gets a `StackingMethodRegistry` from `dataSource2.a_17()` and takes the first name in `registry.a()`. It builds the stacker with `a_4(name)` and sets its sampling with `a(0.0f, sampleInterval, sampleCount)`. For each inline/crossline node it then calls `a(x, y)` to get the samples. The `a(...)` name covers two unrelated operations, and the type names don't say what they hold.

The stacking package now exposes `StackCatalog` (the session creates one and `getStackingMethods()` returns it) and `LayerStack`. My plan is to move the worker onto those types and their readable methods: `getNames()`, `getStack(name)`, `setSampling(first, step, count)` and `sample(x, y)`. The logic and order stay exactly as they are. I keep calling `dataSource2.a_17()` here because I'm not sure it is the same as `getStackingMethods()`; that needs a look before anyone swaps it. Its return type must now be `StackCatalog`.

Edge cases stay as they are today. If the catalog is empty, `get(0)` still throws. The stacker is still built only once, so a later change to the parameters won't reset the sampling. Other users of the old type names need to be found and moved in the same pass, or the build breaks. A test should check three things: the first catalog name is picked, the sampling starts at 0 with the configured interval and count, and the emitted trace at a node equals `sample(x, y)` at that node's coordinates.